The script bridge for the param element in the dom.forms package still points at the vendor web-engine classes. Its value type, its host element class and its accessors all come from that vendor tree. The accessors also carry unclear numbered names, getName31, getValue14 and setValue8. The sibling bridges (meta, iframe, input, select) are moving to the project's own html element classes and script value type. Param has to move with them so that every form bridge dispatches against one element model. Scripts must still see the same name, type, value and valueType properties with the same string behaviour.

ParamElement extends ScriptBridge and overrides dispatchCall. Today that method takes and returns the vendor ElementEntry. It unwraps thisArg and casts it to the vendor html ParamElement, then switches on propertyIds.indexOf(s), with getters at even cases and setters at odd ones. The static paramType RuntimeType is also built from the vendor class. Getters wrap results with newString. Setters read args[0].toString(). The accessors involved are getName31, getValue14 and setValue8. The comment on case 5 says value goes through setValue8 and comes back through getValue14.

The other bridges in this package are switching dispatchCall to ScriptValue and pointing their TypeHelper.getTypeInfo and unwrap casts at classes under com.belvovio.editor.internal.html. If ScriptBridge's abstract signature changes, this class stops compiling unless it follows. So I will swap the import to ScriptValue, update the signature, and point the RuntimeType and the cast at com.belvovio.editor.internal.html.ParamElement. I will call plain getName, getValue and setValue, as MetaElement and IFrameElement now do with getName. I am not adding an adapter around the vendor class, because that would keep the two element models alive side by side. The case indices and the order of propertyIds do not change, so the mapping from script names to cases holds. The getType and getValueType cases already use plain names and need no edit. The case 5 comment still names setValue8 and getValue14, so I should reword it to match.

I still need to check that the new html ParamElement really has getName, getValue, setValue, setType and getValueType with string signatures. I also need to check that wrappers now hold instances of that class. Otherwise the cast throws ClassCastException, which the existing comment already warns about. A test should round-trip name and value through dispatchCall on a wrapped new-model ParamElement. It should also check that dispatching against a wrapped object of any other class still fails with ClassCastException.